The preference manager and the login manager each offer several names for the same operation, so call sites mix styles like `isLoggedIn` with `isLogin` and `getSystemValueWithSuffix` with `getSpWithSuffix`. Callers should use one canonical set of names so the duplicate names can go away. Behaviour must not change, including stored values already saved on users' devices.

In this controller, `refreshGlueNumber` asks the login manager whether the user is logged in. If so it calls `fetchAdhesiveCount`; if not it writes "/" into `tv_glue_number` and makes no request. `showTaskPopupIfNeeded` returns early for logged-out users. It then reads "version_task_pop" suffixed with the uid, defaulting to 0, compares that to `versionCode`, and records the version only inside the `afterMeasured` callback. The logic is fine. The problem is that it goes through the alias names (`isLoggedIn`, `getSystemValueWithSuffix`, `putSystemValueWithSuffix`) that the alias block in `SpManager` exists to support. I want to drop that block, and probably the login alias too, rather than keep deprecated forwarders, because those would leave two names alive indefinitely.

So I move every caller to `isLogin`, `getSpWithSuffix` and `putSpWithSuffix`. The same applies in the analytics setup, the request helper and the paragraph adapter, and probably more call sites; the compiler will flag any I miss once the aliases are gone. The key risk is storage. I still need to check that the canonical suffix methods use the same file and the same key+suffix composition as the aliases. If they don't, every user's stored version reads as 0 and the popup reappears after the update.

Tests should pin down three things. A logged-out user sees "/" and no fetch. The popup shows once per uid per version. A value written before the rename is still read back after it.